BubbleReplyTalkInfo does not compile against the current code. Its DiffItem import points to a package where that interface no longer lives, and its putAll override no longer matches the parent TalkInfo signature. The class needs to build again and keep populating reply fields such as msg_idx from the incoming map.

BubbleReplyTalkInfo implements DiffItem but imports it from the app package, and DiffItem is now in o, so the import has to move. The putAll override takes Map<String, ? extends Object>. Since it is annotated @Override, it only compiles if TalkInfo declares the same parameter type. TalkInfo probably now declares putAll(Map<String, Object>), so the override has to take exactly that type. A wildcard parameter would not override it; it would clash with it because both erase to the same signature, and @Override would reject it.

I keep the constructor's public type, Map<String, ? extends Object>, so callers do not change. Inside it I cast to a raw Map before calling putAll. That is an unchecked conversion, which is acceptable because the map is only read. The try/sneakyThrow wrapper stays as it is. A test should build the object from a map holding msg_idx and check that the field is set, including when values are plain Object subtypes such as String or Integer.